The theme code spells colours as bare signed integers, so -1, -16777216 and -65281 give no hint that they mean white, black and magenta. This makes the light and AMOLED palettes and the fallback colour hard to read and review. Wherever a colour has a standard named constant, the code should use the name. Every rendered colour must stay exactly the same.

In ThemeManager, the lookup for ids with no theme returns the context colour when appContext is set. Before applyTheme has run, it returns -65281, which is opaque magenta. The light palette sets keyColor and surfaceColor to -1, which is white. The AMOLED palette sets backgroundColor and shadowColor to -16777216, which is black. I will swap only these values for Color.MAGENTA, Color.WHITE and Color.BLACK, because their bit patterns match exactly. The other palette entries, such as -1841688 or 855638016, have no standard name. I will leave them as they are rather than invent local constants, since that would add names with no clear meaning.

The same cleanup belongs in LogoView and SettingsActivity, where 0xFFFFFFFF becomes Color.WHITE. Each of those files needs the android.graphics.Color import. ThemeManager probably needs it too, so I should check its imports. Nothing should change in behaviour. A test should check that each palette's fields and the fallback colour hold the same ints as before, especially that the fallback is still 0xFFFF00FF when appContext is null.